When a transport event goes to a backend that is not registered, it is dropped silently. The caller's schedule callback is never told whether the event was stored. Callers need to hear about the failure, with an error naming the backend, and a clean result on success.

Today SwitchRunnable takes a ScheduleCallback, but the interface has no method. The test passes null for it, so nothing can tell the caller what happened. With no backend named "cct" in the scheduler, the run stores nothing and reports nothing. I'll give ScheduleCallback a single onSchedule(Exception) method, with null meaning the event was stored. I prefer that to separate success and failure methods because it follows the datatransport TransportScheduleCallback shape the interface already names. Having one method also lets a test pass a method reference.

SwitchRunnable then has to call the callback on both paths. On the missing-backend path it passes an exception whose message reads "Transport backend 'cct' is not registered". After a successful store it passes null. I still need to check whether other callers pass null callbacks and would now fail. The test should pin both cases: nothing stored plus that exact message at index 0, then after registering a DefaultBackend a stored event carrying sdk-version and null at index 1.